The zoomable image screen locks non-tablet devices to portrait by passing a bare magic number to setRequestedOrientation, with a comment explaining what the number means. This is fragile and hard to read. The orientation request should state its intent through the framework's named value, with no behaviour change.

In Act_zoomable_image, when the R.bool.isTablet resource is false, the activity calls setRequestedOrientation(1) to force portrait. A comment explains that 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The literal works, but it relies on readers trusting the comment and on the comment staying next to the call. Lint will also likely flag a raw int where a named orientation value is expected.

I plan to import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. That makes the comment redundant, so I'll drop it. I could instead keep the literal and define a local constant, but that just duplicates what the framework already provides. Since the constant resolves to the same value, runtime behaviour stays identical: phones stay portrait-only and tablets keep landscape support. No other code needs touching. A quick check on one phone and one tablet configuration confirming the orientation lock behaves as before is enough verification.